When the software product table asks for a row at an index whose page data failed to load, getProductsListRowAt queues the CODUI7003E message and then still throws IndexOutOfBoundsException. It should report the problem through the inline message only and hand back no row, instead of crashing the page.

Right now, when the requested index is not in the loaded list, getProductsListRowAt logs an internal error, queues CODUI7003E via InlineMessageHelper, and sets tableStatus to 1. Then it falls through to the trace exit and the get() call below. As the existing comment admits, an empty list makes that get() throw IndexOutOfBoundsException after the message has already been queued. So the user gets a stack trace instead of the message we just prepared.

I'll have that error branch call trace.exit("getProductsListRowAt") itself and return null, so get() is never reached once the message is queued. That keeps the entry/exit tracing balanced on this early exit. I'll also reword the comment to describe the new behaviour. Callers of this method, probably the table rendering, still need a look to confirm they tolerate a null row. A test should use an empty product list and check three things: the call returns null without throwing, CODUI7003E is in the queue, and tableStatus is 1.